Tests that open the create screen are unreliable. The helper decides the 7z extraction has finished by watching for a theme file and for child processes, which can pass too early or never pass at all. The helper should wait until the screen itself has actually finished extracting.

Right now startCreate builds COM_TOD_CreateActivity. It then idles the looper until "infor.txt" exists in themeFolder(COM_TOD_Constants.ZIP_Name) and the JVM has no descendant processes. Finally it advances the clock one second so the screen reads the theme. Both conditions are indirect. The file can appear before 7z has finished writing the rest, or it can already exist from an earlier run. The descendant count covers every child process of the JVM, not just this extraction, so any unrelated child stalls the wait. The check is also tied to the ZIP_Name folder whatever the intent passes.

The activity's own extracted flag is the better thing to wait on, through create.get(). I still need to check where that flag is set: it should only become true once extraction has really completed, including when extraction fails. If it is never set on failure, idleUntil would hang, so I should look at how idleUntil behaves on timeout. The one-second idleFor afterward stays as it is. A test should show that the screen loads the theme reliably, with no stale files and no leftover child processes.